Request codes for network calls are hard-coded as bare numbers, such as 10080 in ToExamineActivity, across many activities. Nothing ties the number passed to OkHttpModel.post to the number checked in the callbacks. We want these IDs defined once so each request and its callback use the same named value, and duplicates or mismatches are easier to spot.

ToExamineActivity posts to the withdrawals recordListPage endpoint with the literal 10080 as its request code. That number then has to match whatever its callback compares against, and nothing enforces this. Other activities do the same thing with their own numbers, for example 10038, 10085 and 10097. I'm replacing each literal with a named constant held in the shared Api class in com.lorvabex.util. Here that is Api.recordListPageId, which needs a new import. Api.recordListPageId must equal 10080 so that routing behaves exactly as before.

I'm keeping the change small. The URLs stay inline rather than moving into Api as well, and the constants stay plain ints so the existing requestCode comparisons and the NetWorkListener signature are untouched. I still need to check whether this activity's onSucceed or onError compares against 10080 directly. If it does, that comparison should use the constant too. The same goes for leftovers elsewhere, such as the 10042 still compared in AgentActivity. A test should confirm that the recordListPage response still reaches its handler.